The main screen needs a way to edit a weekly time slot on a working copy, so that cancelling leaves the stored slot untouched. It should also know whether the user actually changed anything, so that an unchanged slot is not sent back to the server. The editor also needs to keep each slot's account and server type with the slot.

WeeklySchedule extends TimeSlot, exposes its detail through toJsonWeekly(), and holds id, title, description, startMillis, endMillis and a weekdays array. There is no way to duplicate an instance, and nothing records which account owns the slot or which server type it has. If the editor mutates the live object, an abandoned edit still changes the stored slot. So I'm adding a copy constructor. It goes through super for the shared fields, then copies id, userName and type, and clones weekdays (keeping null as null) so the draft and the original never share one array. I'm also adding public userName and type fields for the editor's use.

For the "no changes" check I'm writing an explicit isSameAs instead of overriding equals. Overriding equals would force hashCode to change too and could quietly alter how slots behave in collections. Weekdays are compared through serializeDays() on both sides, and two null arrays count as equal. userName and type are left out of the comparison on purpose, because the check is about the slot's content. Tests should cover these points: a fresh copy is the same as its source; changing a weekday in the copy does not touch the original; a null other returns false; and a change to the title or the times is detected. The main activity that uses this editor also needs updating, and that part still needs a look.